The Equipe screen's onCreate and the EquipeRvAdapter view holder both cast every findViewById result by hand, for example "(Toolbar) findViewById(...)". Those casts are redundant and clutter the code. The lookups should read without them, with no change in behaviour, so these classes are cleaner and easier to maintain.

In Equipe.onCreate, the toolbar, pg, tv, my_recycler_view and mSwipeRefreshLayout fields each get their view through an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I take that the generic signature is available because the same simplification is planned for the adapter. The view holder in EquipeRvAdapter has the same pattern on itemView.findViewById for its ImageViews and TextViews, so I clean both places together to keep them consistent.

Removing the casts does not change what happens at runtime. A wrong view type in a layout still fails with a ClassCastException at assignment, just as it does now. Nothing else about the setup changes: the title, the home-as-up flags, the layout manager, the item animator and the refresh listener stay as they are. No new test is needed. Building the project and opening the Equipe screen, with its list and pull-to-refresh still working, is enough to confirm the behaviour is the same.